Logging calls across the diagnostics tool are buried under chains of redundant `(LogBuilder)` casts around every step of the fluent chain. This makes error paths like the JSON failure in `TriageResultActivity` hard to read and review. The wanted outcome is plain fluent logging with identical behavior.

In the `JSONException` handler, `TriageResultActivity` logs through `DiagnosticsToolApplication.logger.atSevere()`, then `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. Each intermediate result is wrapped in a `(LogBuilder)` cast. The same pattern appears in `ValueUpdater`, `QrCodeContentTask`, `CheckerLauncher`, `HiddenCheckController` and `RetryDialogFragment`. That last file also has needless `(AlertParams)` casts on `alertDialogBuilder.params`. Dropping the casts only compiles if `atSevere()`, `withCause` and `withInjectedLogSite` already return a type that exposes the next call, probably through a self-typed builder. I still need to confirm that, plus the declared type of `params`, before removing the casts everywhere.

I keep the log-site strings, method names, line numbers and messages exactly as they are, so emitted logs stay the same. I also keep the existing control flow of each catch block. With the `LogBuilder` casts gone, the import may become unused in some files and should be checked. A clean compile is the main test. A logging test could confirm that the severe entry with its cause and message still appears on the JSON error path.